The "set before the image arrives" check is copied word for word into the DetailWallpaperFindActivity and DetailWallpaperActivity tests. I want one shared check that both wallpaper screens use, so the two copies cannot drift apart and a future wallpaper screen can reuse it.

Right now the setHomeAndLockSetTheWallpaperThenShowTheMainInterstitial test first opens a DetailWallpaperFindActivity and clears previewImage. It clicks setLockButton, setHomeButton and setLockHomeButton, then idles the main looper for three seconds so the set-both countdown runs. Last, it asserts the latest toast reads "Error setting wallpaper" and that no system bitmap was set. The DetailWallpaperActivity test does exactly the same, except its image field is called wallpaperImage. So the field names differ between the two screens, but the steps and assertions are identical.

I'll move the check into TestSupport as a static method that takes an Activity. To avoid depending on each screen's own fields, it finds the views by resource id: imageView3, imagesetlock, imagesethome and setlockhome. That only works if both layouts share those ids, which I should confirm. The WallpaperManager comes from the screen itself, because the test's wallpapers() helper lives in the test class. TestSupport needs the matching imports, including the app's R class. The assertions stay the same, so the test should still require the error toast and an unset FLAG_SYSTEM bitmap on both screens.